On the recommendations screen, a count of exactly 25, 50, 75 or 100 gets no colour band next to it, though every other count does. The bands should run below 25, 25 to 74, 75 to 99, and 100 or more, with every count belonging to one. Also, when the session has expired, a date search leaves its progress spinner turning forever and gives the user no hint why. The spinner should stop and a "Session Expired\n Please login again" toast should appear, so the user knows to sign in again. The tests should pin down both behaviours.

In RecyclerDataAdapter the count bands use strict comparisons on both sides: below 25, then above 25 and below 50, above 50 and below 75, above 75 and below 100, and above 100. A count of 25, 50, 75 or 100 matches no branch, so the count text gets no compound drawable. The current test encodes this gap. It expects null for multiples of 25 up to 100, and it compares against a possibly null drawable. I want each lower bound to be inclusive, using >= 25, >= 50, >= 75 and >= 100, so the bands cover every integer. Then the test can expect a plain int drawable id for every count and call shadowOf on the shown drawable without a null check. Any missing drawable now fails loudly instead of passing as "none".

For the session problem, RecommendationPresenter's search callback treats the "Lost connection to server, please retry" status with an empty branch. A comment says the view, including the progress bar, is left untouched. The spinner never hides and nothing tells the user anything. I'll have that branch call view.showOrHideProgressBar() and show the session toast. The device-data callback has the same empty branch, so it should get the toast too. I'm not adding a hide call there, because I'd want to check first how that path handles its spinner. Reusing the existing showOrHideProgressBar keeps the view contract unchanged. It probably toggles rather than strictly hides, so the test should confirm the bar really ends up GONE after the lost-session search.

The empty-range test grows to cover this. After the empty text appears, it first asserts the progress bar is GONE. Then it writes an expired token with Util.saveStringInSP, which needs the Util import, clicks dateSearchImg, and waits for the toast text. It then asserts the progress bar is GONE again. I'm renaming the test to say it covers both outcomes.

On edge cases: counts that don't parse as int still throw, and that stays unchanged. The stub server probably answers an unknown token with that exact status string, and I'll check that before relying on it.